Vietnamese ID front parsing mishandles names that contain Đ/đ, such as ĐẶNG. Stripping diacritics leaves the stroked D untouched, so text carrying it does not fold to plain ASCII. That can break surname extraction for a common family name. The regression test should cover this case.

The accent-stripping helper in VietnamIdFrontParser normalizes input to NFD and removes combining diacritical marks. That works for letters like Ễ or Ă, which decompose into a base letter plus marks. Đ and đ have no decomposition at all. The stroke is part of the code point, so the helper returns them unchanged. Any comparison done on the stripped text would then see a non-ASCII character where a plain D is probably expected. I fix this in the helper itself by mapping Đ to D and đ to d after the mark removal. Doing it there means every caller benefits, and I don't have to special-case names at each use site. I'll add a short comment saying why the replacement is needed, since NFD alone looks like it should be enough.

The existing test in ParserRulesTest uses NGUYỄN, which already strips cleanly, so it never exercises this path. I'll change the sample to start with ĐẶNG VĂN AN and assert that getName1 returns "ĐẶNG". That confirms the stored name keeps its original accented form and isn't replaced by the folded text. The gender assertion stays at "Nam". It is worth a quick check that nothing else depends on đ surviving the stripping.